In the permission result callback of the landscape organizer view model, the grant check compares the first result to a bare 0 and needs a comment to explain it. It should use the named platform grant constant, so the check reads clearly without that explanation.

Right now the callback set on `action.callback` in `LandscapeOrganizerViewModel` returns early on an empty `results` array, which means the request was cancelled. It also returns when `results[0] != 0`, and only then calls `refreshCategories()`. The comment has to explain that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I'll keep the part of the comment about the empty array, since that still needs saying.

The behaviour doesn't change. The constant's value is 0, so a denied result still returns early, a granted one still refreshes, and a cancelled request still does nothing. Only the first element is checked, as before. A test, if one exists for this callback, should check three things: a granted first result calls `refreshCategories()`, a denied one doesn't, and an empty array doesn't either.